Screens that use EmptyLayout pass bare integers such as 0, 2 and 3 to setCurrentStatus. Readers can't tell which state each number means, and comments disagree about it. The states should be named so that every call site reads clearly and can't drift.

Right now OilWebActivity calls emptyLayout.setCurrentStatus(0) when updateViews first runs and again when the user taps retry, just before x5webView reloads httpUrls. In the load-failure path it sets loadFailed, makes emptyLayout visible, passes 2 and hides x5webView. Other activities also pass 0, 2 and 3, with comments attached. In some activities 3 is commented as a network error and 2 as empty data, while other comments describe the opposite. The numbers invite that confusion.

I'll use EmptyLayout.STATUS_LOADING for 0, STATUS_FAILED for 2 and STATUS_NO_DATA for 3. EmptyLayout probably needs to declare these if it doesn't already, and that still needs a look. Each replacement keeps the same value, so behaviour doesn't change. I'm deliberately not swapping any branches, even where the old comments contradict them. I'll reword those comments so they name the constants rather than the numbers. Every other setCurrentStatus call site should get the same treatment. A test should confirm that each constant equals its old integer.